The collage screen's bitmap collector is written against an internal callback interface, with methods onLoadFailed and onBitmapLoaded(Bitmap), that no longer matches how images are loaded. The activity is moving to Picasso, so the collector has to be usable directly as a Picasso load target, and it must still remove itself from the activity's list of pending collectors. Otherwise the collage will not fill with the chosen photos.

BitmapCollector currently implements an in-house BitmapCallback with onLoadFailed and a single-argument onBitmapLoaded. Each loaded bitmap goes into `images`, and once `count` have arrived the pieces are added to the puzzle. After every load, first or last, it takes itself out of the activity's `bitmapCallbacks` list. The activity is being moved to standard library types: AppCompatActivity, Picasso in place of PicassoProvider, and a RewardedAd. So the collector should implement Picasso's Target and be passed straight to `into(...)`. A wrapper would also work, but it adds a layer and nothing is gained by it. Because Target takes its callers' arguments directly, the collector keeps no state beyond what it already has.

The change means renaming onLoadFailed to onBitmapFailed(Exception, Drawable) and adding an empty onPrepareLoad. onBitmapLoaded takes the extra LoadedFrom argument and ignores it. The activity's list also gets a new name, `collectors`, so I update the removal here and probably the field and the places that fill it. That list also matters because Picasso holds Targets only weakly, so something has to keep the collector alive. I keep the existing behaviour: a failure adds nothing, so the puzzle never fills, and the collector removes itself on its first bitmap. A test should check that pieces appear only after `count` bitmaps, and that loading removes the collector from `collectors`.